The gemsocket screen's re-entry content lambdas do not build against the real Compose API. Their composer and modifier are still typed with unclear short names (j0.i_2, u0.h_2) and not with Compose's Composer and Modifier. They should use the real types so the kit composables can receive them.

ModifierClickContent holds an onClick and a modifier. Its invoke casts the incoming composer argument to j0.i_2, and both its field and its constructor type the modifier as u0.h_2. The composables these lambdas call, such as the LanroRioScreenKt members, now take androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. With the old types, the arguments probably will not convert without extra casts. I retype the $modifier field, the constructor parameter and the local variables to Modifier, and cast composerArg to Composer.

Casting to the real types at the point of use would be a smaller change, but it would leave the field and constructor mistyped, and every caller would still pass the old type. The changed and default flags stay as they are. The invoke still sets bit 0, and the callee still takes the modifier first and onClick second. The same retyping has to happen in the sibling lambdas: ComposeInvoker, FlagBooleanContent, FlagToggleContent, DurationLabelComposable and GemSocketScreenContent. Whatever constructs ModifierClickContent still needs a look so it passes a Modifier. A compile check plus a simple recomposition test through MoreMenuButton or TextInputRow would pin this down.